The booster results screen is out of step with the shared result fragment and the activity transition helper. Its four completion paths (boost finished, perfect result, and two "nothing to boost" fallbacks) still call the fragment by older, per-screen method names. Its opening transition is still started through the old helper class. Other screens such as the junk cleaner and battery saver use a single common vocabulary for these. The booster screen needs to follow it so the project builds and the booster shows its result card and entry animation the same way the other tools do.

Today each completion path in this activity makes resultContainer visible and builds the result through a chained call on resultFragment. Every chain has the same shape. It sets the title to the boost string and the message to either the freed size ("totalSize" followed by "MB " and text_freed) or the Perfect string. It then calls showContent, attaches a button listener that sets RESULT_OK and finishes, and ends with show. Separately, during setup the activity starts its shared-element entry with SharedViewTransition.with(getIntent()).to(centerView).start(savedInstanceState), imported from com.transition.activity.

The problem is naming drift rather than behaviour. Each caller of the result fragment uses its own vocabulary. The trash screen uses setDescription, updateViews and setOnCloseClickListener. The battery screen uses setButtonText, refresh and setOnButtonClickListener. This screen uses setMessage, showContent and setButtonListener. The transition helper is imported from two different packages depending on the screen. The fragment and the transition library are moving to one consistent surface: title text, description text, an explicit choice of card, an up-arrow listener, a call that plays the entry animations, and ActivityTransition as the entry point. This file has to follow, or it probably stops compiling against the updated fragment.

I am renaming at the call sites instead of leaving old aliases on ResultFragment. The aliases would keep the very inconsistency this cleanup removes, and every screen is migrating alongside. The builder chain keeps its shape: same order of calls, same strings, same listener body. That keeps the edit mechanical and easy to check against the other activities. For the transition I only swap the import and the class name. The with/to/start sequence, centerView as the target and the savedInstanceState argument all stay as they are.

The detail that needs thought is the card selection. The old showContent did not name a card, and now each screen picks one explicitly. The trash screen uses the second card and the battery screen the fourth. For the booster I am choosing the first card in all four paths so the boost result looks the same whichever branch reaches it. I should check that the first card is the layout the booster used before. The listener now hangs off the up arrow instead of a generic button. I also need to confirm that playEntryAnimations makes the fragment content visible, the way show did. The container itself is still made visible beforehand, so that part does not depend on the fragment.

Beyond this file, the sibling activities change in the same pass. The trash cleaner and battery guide move to the same fragment methods, and the trash cleaner also moves to the new transition class. I should search the project for any remaining SharedViewTransition references or old ResultFragment method calls before calling it done.

A test should pin down the behaviour that is meant to survive. After a completed boost, the result shows the boost title and a description of the freed megabytes followed by the freed text. The perfect path and both fallback branches show the Perfect description. All four use the same card. Tapping the up arrow finishes the activity with RESULT_OK. The entry transition still targets centerView, both on a fresh start and when restoring from savedInstanceState.